When the app's API base URL is a bare IP address, such as a local server during development, OSS uploads do not reach that server. Uploads should work against an IP-addressed API host just as they do against a named host, so photo upload can be tested locally.

Right now OSSUpload builds the OSSClient directly from AppConfig's base URL with the given conf, and it sets nothing special for the endpoint. The OSS SDK probably treats a hostname endpoint as bucket-virtual-hosted. When the endpoint is an IP address, it probably sends a request path like "//<key>" instead, and takes the Host header from ipWithHeader. Without that header and some routing, a local server receives requests it cannot map.

My plan is to parse the base URL with android.net.Uri. If the host consists only of digits and dots, I set ipWithHeader to the encoded authority, which keeps the port. I also point the proxy host and port at that same server, so the request line carries the full URL and the server can read it. Hostname endpoints stay on the current path untouched. There are edge cases. An IPv6 literal does not match the pattern. A URL with no explicit port makes getPort return -1, and I still need to check how the SDK treats that as a proxy port. A test should confirm that an IP base URL results in the expected Host header and proxy settings, and that a named host results in neither.